The analytics calls in RecommendDialog use generic names such as logRecommendEditEnter2Type1 and logRecommendDismissOtherType. These say nothing about what is being tracked. The calls should use names that describe the screen and the action: search from YouTube versus search done, "im" versus "vs", and edit versus close. Dashboards can then tell the events apart, and the code matches the event names used elsewhere in the app.

RecommendDialog branches twice, once in the edit path and once in onDismiss. The outer check is getEnterType() == 2 and the inner check is getType() == 1, which gives four cases in each place. Every case calls an EventLogger method named only after those raw values, for example logRecommendDismissEnter2Type1. That tells a reader nothing about the event. The same kind of renaming is under way across the app: tag clicks become logHashtags…, juxtaposer gestures become logJuxtaposer…, and so on. I am keeping the branch structure exactly as it is and only replacing the method names. enterType 2 maps to "SearchYoutube" and everything else to "SearchDone". type 1 maps to "Im" and everything else to "Vs". The edit path gets the "Edit" suffix and onDismiss gets "Close".

Other enterType and type values still fall into the else branches, as the existing comment says, so the "Done" and "Vs" events also collect unexpected values. EventLogger needs the eight new methods, and the old ones probably have to be removed or renamed there, with the remaining callers checked. A test should pin each of the four (enterType, type) combinations in both paths to the right event. It should also cover an unexpected enterType such as 0 or 3.